The code that reads the current user's session and app settings is reached through several different import paths. In this profile screen it goes through a nested accessor on a `UserSessionHolder` class under `core`. Other screens, adapters and view models import a `UserSessionHolder` from `core.session`, `app2.session`, `net.session`, `user.session` or `app2`. This is confusing and hard to keep building. All callers should reach one shared config holder in the `app2` package. The profile screen's behaviour must not change: edit versus more buttons, the distance text, the friend state and the edit and video tips.

Right now `UserInfoActivity` imports `UserSessionHolder` from `com.beltetix.quyouchat.core` and always goes through `UserSessionHolder.AppConfig.getInstance()`. There are five call sites. `updateActionButtons` hides `moreBtn` and shows `editBtn` when `isGenderString(targetUid)` holds. The bind code sets `distanceText` to "0m" in that same case. It also forces `friendState` to 1, which stops `scheduleRefresh` from polling the friend level. The video tip is posted after 10 × 1000 ms when `userRoom.getSex() == 2` and `getAge() == 1`. Finally, `editTipsEnabled` is only taken from `TaskManager` when `isGenderString(targetUid)` is true.

The underlying problem is that the holder has no single home. Each file picked its own path, and here it is even a nested class on a holder. Callers elsewhere move to `com.beltetix.quyouchat.app2.AppConfig`, and this activity should match. The Kotlin files switch their import to `AppConfig as UserSessionHolder` so their call sites keep the `UserSessionHolder` name. Java has no import aliasing, so here I import `AppConfig` directly and call `AppConfig.getInstance()` at each site. I drop the `UserSessionHolder.` prefix rather than keep a nested shape that would no longer exist.

The main risk is meaning, not syntax. The new `getInstance()` must return the same singleton state the nested accessor returned. `isGenderString` has to keep the same meaning for a uid string, and `getAge` has to return the same values. If either drifts, the profile would quietly show the wrong button, the wrong distance or the wrong tips. I still need to check that `AppConfig` in `app2` exposes `isGenderString(String)` and `getAge()` with matching semantics.

Beyond this file, every remaining reference to the scattered `UserSessionHolder` classes has to move at the same time. Otherwise the old classes can't be removed and the build may break. After the switch I should search the project for leftover imports from `core`, `core.session`, `net.session`, `user.session` and `app2.session`.

A test should pin the behaviour for a `targetUid` where `isGenderString` is true. In that case the edit button is visible and more is gone, the distance text is "0m", and `friendState` is 1. For another uid, `friendState` should follow `getIsfriend()`. With `getAge() == 1` and a female target, the video tip should be scheduled at most once per activity instance. The build itself is the other check: nothing should still resolve to the old holder paths.